The grouped entries list no longer matches the rest of the app. The section composable still uses the old entry, view-model and palette types and their old field names. It also relies on a period type that the library model no longer exposes, and it reads a section's items under an outdated name. As a result the screen is out of step with the current model and probably does not build. It should render each section against the current types: each entry's name, optional note and size, the per-entry and per-group buttons, and the month header with its media count.

Today the row reads `entity.title`, `entity.detail` and `entity.sizeBytes`. The header label switches on `section.period` between `UndatedPeriod` and `Month2`, and the count comes from `section.items.size`. The two `TextButton`s take their content from `ComposableSingletons2.entryButtonContent` and `groupButtonContent`. The entry type the screen now works with is probably `app.ui2.GrabItem`, with `fileName`, `note` and `size`. The view model is probably `PlayerController` and the palette `ColorScheme`, and `PhotoSection` exposes `photos`. I want the smallest disturbance, so I will import those three under local aliases that match the names this file already uses for entries, the view model and the palette. That keeps the body of the composable readable and leaves the `palette.textPrimary` and `palette.textSecondary` call sites alone. Still, I need to check that `ColorScheme` really has those members and that `ActionTask` and `SeekAction2` accept the aliased view model and entry types.

For the header, I drop the dependency on `UndatedPeriod` entirely. I branch on `!is Month2` for the missing-month label, and `else` carries the existing dated logic that reads `value` as epoch milliseconds and `extra` as a `ZoneId`. A side effect is that any future non-month period also gets the "missing" label instead of failing to compile. That seems like the right fallback, but I need to confirm the compiler narrows `period` to `Month2` inside `else`, because the month formatting probably reads fields from it.

The button content singletons are tied to the old structure, so I inline the content as small lambdas. The per-entry button shows `R.string.space_force` and the group button shows `R.string.selection_select_all`. Both resources need a look to make sure they exist and read sensibly in this context. The group button still appears only when `entries.size > 1`.

The detail line keeps its rules. A null `note` becomes an empty string and is filtered out, and a negative `size` suppresses the size text, so there is no dangling separator. A test should pin down these combinations: a note only, a size only, both, and neither. It should also check that the header count equals `section.photos.size` and uses the plural form. Finally, it should check that a non-month period yields the missing-month label, while a dated section formats with the given zone.